The loyalty endpoints (grade, grade histories, badges, badge themes, badge detail) declare nullable return types. That forces every caller to null-check or handle a case that never happens for a successful response. The grade-history response type is also named inconsistently with the other DTOs. The API should state plainly what it returns.

Today every suspend function in LoyaltyApi returns a nullable type, such as GradeStateDto? or BadgesResponseDto?. With Retrofit, a suspend function either yields the parsed body or throws. A null only appears for an empty body, and these endpoints probably never send one. So the `?` only pushes meaningless null-handling into repositories and view models. I'm making the returns non-null, which also matches what the agreement and promotion interfaces are moving to. The grade-history type is called GradeHistories while its badge siblings end in ResponseDto, so I'm renaming it to GradeHistoriesResponseDto to match. An alternative is to keep the nullable types and wrap the calls in a result type, but that still leaves the fake null branch in place.

The edge case is a 204 or empty 200 from the server. With a non-null suspend return, Retrofit throws instead of returning null, so callers' error handling must cover it. Callers that currently use `?.` or `?:` on these results need cleaning up. Every reference to GradeHistories has to follow the rename. A test should check that a normal JSON body parses into each DTO and that an empty body surfaces as an exception, not a null.